The chat page's tool panel entries are moving onto a new tool-item model. The send-list action that replays a message list and position on the chat host still targets the old dispatcher action type. Because of that, it cannot be attached to a tool entry. It should fit the new model so taps on that entry still show the list.

Right now SendListAction extends EventDispatcher.Action. Its apply(EventDispatcher, ChatHost) casts the host to ChatController and calls showMessageList with the stored items and position. The panel entries in ChatViewModel are becoming ToolItem<ToolItem.Action>. A ToolItem's action is typed A extends ToolItem.Action, and a tap runs onClick(ToolItem, ChatHost). An EventDispatcher.Action subclass can't be passed to the builder's action(). I considered wrapping the old action in an adapter, but rebasing the class onto ToolItem.Action is simpler. The body stays the same and only the import, the base class, the override name and the first parameter type change.

The cast to ChatController is unchanged. It still relies on the host being a ChatController, which is probably true for the chat page. Other places that construct or call apply() on this action need a look, and so do any remaining EventDispatcher imports. A test should build a ToolItem carrying a SendListAction, invoke onClick with a mock ChatController, and check that showMessageList receives the same list and position.